On the card delivery screen, text the user types into the delivery form (name, email, phone, address) is lost if they step away briefly, for example to another app, and come back: the fields are refilled with the account's values. Returning to the screen should keep what was typed. Prefilling from the account should still happen when the fields are empty, such as when no account was available when the form first appeared. A test should cover leaving and returning mid-form.

Right now `CardDeliveryStepTwoFragment.onResume` calls `initViews()` on every resume, and its own comment says this replaces typed text with the account values. Any pause and resume, even a short trip to another app, wipes the user's edits. I want to keep a resume-time prefill because the account may not have been there when the view was made. So I'll guard the call: `initViews()` runs only when `nameInput`, `emailInput`, `phoneInput` and `addressInput` are all empty.

Dropping the call from `onResume` entirely would lose the late prefill. A one-shot "already prefilled" flag would also be wrong, because a first pass with no account leaves the fields empty and should be retried. The all-empty check covers both cases. If the user has typed into any one field, that field and the others are left alone. If the user clears all four by hand, the next resume prefills again, which seems acceptable.

For the test, `cardDeliveryOrderIsRecordedAsTheStepsFilledItAndAnEmptyStepKeepsTheStepper` currently reaches the screen through `row(...)`. That helper probably follows the started activity without giving me a lifecycle controller. I'll tap the `txt_pelnebex_cards_delivery` row on the `FundListActivity` myself, still checking that it is visible. Then I'll build `CardDeliveryActivity` with `Robolectric.buildActivity` from `nextStarted()` and `setup()` so I hold an `ActivityController`. After typing the name and address, I'll call `pause().resume()` and then tap Next. The stepper should reach position 2, which pins down that the typed values survive a trip to the background.